Lambdas and callbacks in this UI code return the unit value through an unclear alias, `b3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Several sites already declare a local as `kotlin.Unit` yet assign it from that alias, which reads oddly. I want every such return to use the standard Kotlin unit singleton, so readers see the intent and the files stop importing `b3.z_2`.

Today `ActivityContent` imports `b3.z_2` and returns `z_2.a` from its composable `invoke`, from the lambda that calls `NavHost`, and from the nested navigation option lambdas that set `popUpTo`. Elsewhere, `kotlin.Unit unit = b3.z_2.a` shows the field is typed as, or assignable to, `kotlin.Unit`. That makes the alias probably the unit singleton under an unclear name. The simplest faithful fix is to swap each occurrence for `kotlin.Unit.INSTANCE` and replace the import with `kotlin.Unit`. I'm not adding a local helper constant, because that would only trade one alias for another. The return type stays `Object`, so callers are unaffected.

This is the same substitution across many files: navigation handlers, player lambdas, settings content, and the database `RangeUpdateTask`. Files that used the fully qualified `b3.z_2.a` get the fully qualified `kotlin.Unit.INSTANCE`. I still need to check that `b3.z_2.a` really is the same instance everywhere, since any identity comparison against it elsewhere would break. I should also check whether any remaining references keep `b3.z_2` in use. A test should confirm that these invocations return `kotlin.Unit.INSTANCE` and that navigation with `popUpTo` behaves as before.